GetCategoryUseCase no longer matches the category repository and DAO, whose lookup methods now go by different names, so it needs to build against them again. Looking up a category by its URL key must behave as before, including the not-found callback when the lookup fails.

Today the use case calls repository.getCategory(categoryUrlKey) on one path. On the other it calls repository.categoryDao.loadCategory(categoryUrlKey) and wraps the result with the shared CategoryMappers.wrapInOptional mapper. Errors are turned into an empty Optional so the not-found callback fires. The repository entry point is now loadCategories and the DAO lookup is findByKey, so I switch both calls.

I also stop depending on CategoryMappers. The only mapping needed is Category to Optional<Category>, so I write it inline as an rxjava3 Function built from Optional::new. That is smaller than keeping a dedicated mapper class in step with other renames, and it lets me drop the import. Which Optional class resolves here still needs a look, so that Optional::new really wraps the category.

The error-to-empty-Optional handling stays as it is. A test should pin down two things: a found key yields a present Optional, and a failing findByKey ends in the not-found callback.